The work detail screen sometimes briefly shows cached content from a different work before the fresh load finishes. It also crashes while handling download status events when a content row has no answer-package URL. Cached data should appear only when it belongs to the work being opened, and rows without that URL should still get their download status updated without crashing.

When the cache callback returns, the code casts the object to a list of MyWork, replaces `works` with it, calls refreshListView, and then calls reloadWorks(true). It never checks that the cached list belongs to the current `workId`, so a stale cache from another work can flash on screen. I'll keep the cached entries only when the list is non-empty and its first item's getWorkId matches `workId`, using TextUtils.equals so a null id doesn't throw. I check only the first item because a cached list probably holds entries of a single work. reloadWorks(true) still runs in every case.

In the download-status listener, the row is updated only if `!workContent.getDoWorkPackageUrl().equals(info.getUrl())` holds. That throws a NullPointerException when the row has no doWorkPackageUrl. Switching to TextUtils.equals treats a null URL as different from the event URL, so such rows get updated. I also need to fix the comment, which currently says the URL must be non-null. Tests should cover a cache holding a different work id (list not replaced), an empty cache, and a status event on a row with a null package URL.